A return order's photo never seems to reach the server. The order and its photo row are saved, and the sync starts the upload worker, but the sync's album clean-up can delete the picture file before the worker sends it. Product survey photos probably have the same problem. Photos taken for orders and surveys should stay on the device until they are uploaded. The return-order test should prove the photo file actually arrives at the backend, not just that a database row exists. The photo steps should be shareable with the survey test.

Today the return-order test takes a photo in two steps. It writes a yellow 64×48 JPEG into the order photo folder under DCIM, in the `null` task subfolder, because the screen passes no task id. It then ticks that picture on `PhotoSelectActivity` and confirms it. After the order is saved, the test only checks that a `product_order_img` row exists for the order and detail with `returnfrom = 1`. It never checks that the photo was uploaded, so it misses the real failure: the file is gone before the upload worker needs it.

The cause is in the sync's album clean-up in `InitActivity`. It builds a list of paths to keep, such as survey answer images, and probably removes every other picture in the album. Product survey images and order images are not on that list. The sync has just started the upload worker, so a photo still waiting to be sent gets deleted. I will add every `product_info_collect_img` and `product_order_img` uri to the kept paths. I am not adding an upload-status filter. Keeping all rows is simpler and matches how the other image tables seem to be handled. The catch is that a row with a null uri adds the string "null" to the list. That should be harmless, because no real file has that path.

For the test, I will change the query to read `product_order_img_name` instead of the uri. The name is what the server stores the file under. I will then wait up to 20000 ms until the backend holds a file at `/public/uploads/product_order_img/<name>.jpg`. This pins down the outcome a user cares about: the picture arrives at the server after the sync. A plain row check would pass even while the bug is present.

The survey test needs the same steps: write a JPEG as a camera would, then tick the only picture and confirm it. So I will move both into the `Ui` helper class as `jpeg(File)` and `confirmOnlyPhoto(PhotoSelectActivity)`. The confirm helper keeps the current behaviour. It measures and lays out the grid at 1080×1600 so a child view exists, asserts the grid holds exactly one picture, and clicks the check box and the select-count bar. It then waits up to 10000 ms for the screen to finish and asserts `RESULT_OK`. In this test, `photoInOrderFolder` and `shoot` become thin wrappers, and the unused Android imports can go.

The survey test will use the same helpers in a camera flow. It opens the photo screens and checks that both receive the survey's limit of 5. It then simulates a capture into `CameraUtils.getTakeImageFile()`, confirms the one picture, and asserts that the survey image is saved and uploaded. Together the two tests cover both tables that the clean-up now keeps.